The alert message screen can't group a device's alarms by day, and it can't show a message's image, AI summary or play state, because the simple alarm info does not carry that data. The screen needs the message's day, image, AI abstract and a playing mark to build its list.

Today AlertSimpleInfo holds only the device id, channel, type and a time string. getTimeInSec parses that string and returns 0 if parsing fails or the string is null. The new message screen groups rows under a sticky day header, and it marks the message that is loading, playing or paused. To do that from this object I need the day, an image URL, the AI abstract and a play state. So I add imgUrl and aiAbstract as plain fields, which probably come from the server's JSON. I also add a day string built on top of getTimeInSec rather than parsing the time string a second time.

getYMDTime formats with yyyy-MM-dd in Locale.ENGLISH, in the phone's default zone. When the time does not parse it returns an empty string instead of 1970-01-01. playStatus is screen state only, so I mark it transient to keep it out of serialization. It uses the same 0 to 3 codes as AlertMessageInfo. A test should pin down that an unparseable time gives an empty day, and that a parsed time falls on the expected local date.